Several Android calls across the app pass bare literals where the framework defines named constants. Examples are the "layout_inflater" string in MG03's menu setup, and raw 0 for toast durations and shared-preference modes. These should use the framework's named values, so the code reads clearly and matches platform conventions, with no change in behavior.

In MG03, the menu setup code obtains its LayoutInflater by calling mContext.getSystemService with the hard-coded string "layout_inflater". That works only because the string matches the service name the framework uses. A typo would go unnoticed until runtime, and the code hides what is being requested. Context.LAYOUT_INFLATER_SERVICE expresses the same request through the platform constant. Since the values should match, behavior stays the same. I could switch to LayoutInflater.from(mContext), but keeping the existing getSystemService call with the constant is the smallest, most literal cleanup. It fits how the rest of this cleanup treats literals. MG03 probably needs Context imported if it is not already.

The same pass covers other files. A Toast duration of 0 becomes Toast.LENGTH_SHORT. Several getSharedPreferences mode arguments of 0 become MODE_PRIVATE, in PapyrusLogin, DownloadService and VideoPlayer. Both constants should equal 0, so stored preferences and toast timing do not change. A check only needs to confirm that the menu still inflates and that existing preferences still load.